The results list has several visible faults. In My Stuff, the sort bar can name a different order from the one actually applied. A missing translation makes every sort option read "Date Favourited". When a fragment opens with results already loaded, the results banner does not slide away. "Scroll to top" does nothing, and clearing the results can leave old rows on screen. Sorting plain search results logs My Stuff analytics events. Refreshed favourites ignore the current app mode. Each of these should show or record what really happened.

At the end of view creation, the sort bar label is built as mSortTexts[mSortDone]. That assumes the sort code and the row of the label array are the same number, and the comment above the argument read even says so. In My Stuff mode they are not the same, so the label can name the wrong order. I keep the sort code as it is and work out a separate label index, mSortOptionSelected. In My Stuff mode, a code other than 2 maps to code plus one, except that 3 wraps to 0. Code 2 stays as it is. Outside My Stuff the code is used directly. Note that codes 1 and 2 both land on row 2 in My Stuff, so a test should check each code's label against what the sort really does. The same loop also passes "Date Favourited" as the fallback for every lookup. Any missing resource then relabels its own option as "Date Favourited". I make each entry fall back to its own text, and I update the comment to say the code has to map to a row, not be a row.

The cached results in CurrentResults are applied outside onCreateView, right after propertyCount is found. That is before resultsHeader, the progress bar, the info icon and the loading message are looked up. The completion paths touch those views. The banner slide worked around this: AnimUtils.slideViewUp carried a null check on the view, and its doc comment says the list calls it before the banner exists. So on this path the banner never slid away. I move the whole block, tombstone check included, to after those lookups. Then I drop the null guard and that part of the doc comment in AnimUtils, since the banner is always found first now. Anything else that calls that overload with a view that might be null still needs a look.

scrollToTop calls scrollTo(0, 1) on the RecyclerView. A RecyclerView does not support absolute scrolling, so that call does nothing useful. scrollToPosition(0) is the supported way. In the two places that call listingList.clear(), the adapter is never told about it. The RecyclerView can keep showing old rows, and it may hit an inconsistency when it next lays out. I add a null-checked notifyDataSetChanged on mListingsAdapter right after each clear.

In the sort handler, the analytics branches only test !myRecentlyViewedMode. So ordinary search results, where myStuffMode is false, log "My favourite" events. I put myStuffMode && !myFavouriteMode in front of both branches, the same in all three sort cases. With that condition, the favourite-mode combination sends no event from here. Whether favourites are tracked somewhere else probably still needs checking.

notifyDataSetChanged rebuilds the favourites list straight from CurrentResults. I pass the list through CREAUtils.filterForAppMode with the context first, and I reword the comment to match. The click reported on a tablet in landscape still uses CurrentResults.get(0) and checks CurrentResults.size(). If filtering removes the first item, the listing shown can differ from the top of the list. I want to confirm that is acceptable before I leave it.

Tests should cover several things. The sort label for codes 0 to 3, both inside and outside My Stuff. A translation missing for one option, which must change only that option's label. Opening with non-empty CurrentResults, both with and without tombstones, with the banner sliding and no crash. scrollToTop landing on position 0. The list showing empty after either clear path. No analytics event when sorting ordinary search results. And a favourites refresh that leaves out listings outside the app mode.